Searching for places breaks when the query holds characters other than spaces that mean something in a URL. A street name like "SS 2/24" is split into extra path parts, and a query like "100% halal" goes out malformed. Any search text should reach the backend as exactly one keyword.

Today DownloadTask builds the search path by replacing only spaces with %20, both for keyword search and for location search. That is why a slash in the keyword becomes a path separator, so "SS 2/24" asks the backend for a different route. A bare percent sign is sent as it is, which makes a broken escape sequence. I could add more replaceAll calls for slash and percent, but that chases characters one at a time. Uri.encode escapes the whole string as one path segment, so I will use it in both branches. In the location branch I still trim first, and the /lat and /lon parts are appended after encoding so their slashes stay intact.

In BrowseTest I want to pin two cases. First, "SS 2/24" should return only place 8. Second, "100% halal" should behave like "no such food": the backend answers 404 and the list shows "No places found." I will loop over both no-match queries.